A few comments in this file make claims about code elsewhere: which numbered position maps to which message list, and whether copying or sharing fails before the first swipe. These claims are hard to check from where they sit, and they can mislead readers. The comments should describe only what each method itself does, with no change in behavior.

Inside the pos 21 branch of the flip logic, right where curpos wraps back to 0 and counter is set to 1, there is a note. It says how positions 21 to 24 map to Sad1, Motivational1, Anniversary1 and Life1, and that the caller's numbering must match. That is a rule about the caller, placed in the middle of one branch. If the numbering ever changes, the note quietly goes stale. The branch condition, comparing against Sad1.size(), already shows which list it uses. The javadoc on copy() and share() also says that txtsts1 stays null until the first flip, so calling either one before a swipe throws. Whether that holds depends on how txtsts1 is set up elsewhere, and that still needs a look. It does not belong in these method contracts as a settled fact.

So I am removing the mapping note and cutting both javadocs back to what the methods themselves do. For copy(), that is the split between the old text clipboard before API 11 and ClipData from API 11 on, with a toast shown only on the newer path. For share(), it is sending plain text through the chooser. No code changes. The only check needed is that the file still builds.